In the reservation screen, the background job that submits a reservation is named as though it updates a password, in its class, field and comments. Anyone reading or maintaining the screen is misled about what the task does. The names should describe submitting a reservation, with no change in behaviour.

ReservationActivity keeps a field of type UpdatePsw, creates it lazily and hands it to the shared thread pool from MyApplication.getInstancePool(). The private inner Runnable's own comment says it is used to make the reservation. So the name is a leftover, probably from copying a password-update screen, and it does not match what the class does. I am renaming the class, its constructor, the field and the comments to SubmitReservation and submitReservation. The null check, the lazy creation and the execute call stay as they are. I choose a rename over adding a comment beside the old name because the name is what shows at every call site.

The class is private to the activity, so nothing outside the file should refer to it. I still need to search the whole file for any remaining mention of updatePsw, including the body of run(), which I am not touching. Other classes are getting similar naming cleanups, so this fits that effort. Nothing observable changes. A build plus a manual reservation submission are enough to confirm it still runs through the pool.